In the unlock confirmation dialog for foreign challenges, the highlighted numbers are sometimes wrong. Each value is looked up by its first occurrence in the message text. When two values are equal, such as the current score and the unlock cost, both highlights land on the same spot and the other number stays uncoloured. A value can also match digits that belong to an earlier number. Every score figure in the message should be coloured in the place it actually appears, whatever the values are. Otherwise the dialog misleads the player about what they will spend.

Right now `buildUnlockMessage` parses the HTML template and takes the plain string. For each placeholder it calls `indexOf` from the start of that string. It then colours a span covering the value, one separator character and the upper-cased score word, clamped to the text length. Because every search starts at zero, equal values resolve to the same offset. The existing comment at the call site even admits that equal values mark the same range. A shorter value whose digits also appear inside an earlier, longer number can hit the wrong place too.

My fix is to search sequentially. I keep a running `fromIndex`, start each `indexOf` there, and move it past the end of the value just found. I don't move it past the separator and score word. The span's end is clamped, and the next value should still be findable even if the separator differs. This only works if the placeholders are passed in the order they appear in the message. At the call site they currently go in as current score, new score, unlock cost. I'm assuming the template mentions the unlock cost first, then the current score, then the new score, so I reorder the arguments to match. I still need to check that against the actual string resource, including translations, since a locale that orders them differently would break the matching. I'll also update the call-site comment and the doc comment.

One edge case stays open. If a value isn't found, `indexOf` returns -1, `fromIndex` becomes small and the span start is negative. That was already possible before and I'm not adding handling for it here. A test should use equal current score and unlock cost and check that two distinct spans are coloured. It should also use a new score whose digits appear inside the cost and check the span lands on the later occurrence.